The date-text conversion in PublicFunction tries each known pattern by parsing the same text twice. It also treats a non-matching pattern as an exception to catch and ignore. This wastes work for every date shown, and text that matches only a later pattern throws several times. I want each pattern tried once, without exceptions for misses, and every input must convert exactly as it does today.

Right now, for each pattern in the list, the loop builds a strict, non-lenient SimpleDateFormat. It calls format.parse(text), which throws ParseException when the text does not start with the pattern. Then it parses the text a second time with a ParsePosition, only to learn how far parsing got. The date-only pattern must consume the whole text. The patterns with HH may stop early, so a longer fraction can stay unread. The single-argument parse is the ParsePosition overload plus a throw when the position's index is still 0. So one call to parse(text, position) gives both the Date (null on a miss) and the end index. I can drop the first parse and the try/catch and keep the same acceptance condition. The ParseException import then goes unused and should be removed.

The decision logic stays the same: parsed != null and (pattern.contains("HH") or position.getIndex() == text.length()), then convertDate(parsed.getTime()), and the original string is returned when nothing matches. Tests should pin down that behaviour. An offset timestamp with milliseconds still converts. A timestamp with a fraction longer than SSS still converts. A bare date converts. A date followed by a time in a form none of the HH patterns accept falls through to the unchanged input instead of showing midnight. Text that is not a date comes back unchanged, with no exception escaping.